The product detail screen crashes when the system recreates it, for example after rotation, because it only learns its host activity when the caller sets it by hand. Its description also shows the literal text "null" when the server sends that, unlike the other fields. It should always have its activity and show such a description as empty.

Right now `onAttach` only calls super. `mainActivity` is filled only by `setMainActivity`, which the caller runs after `newInstance`. When the framework rebuilds the fragment on its own, nobody calls that setter, so any use of `mainActivity` dereferences null. The sibling fragments (Carta, Reservas, GridGallery, Localization) have the same gap. The fix in each is to assign `mainActivity` from the context in `onAttach`, casting to `MainActivity`. Every host is that activity, so the cast holds. I keep `setMainActivity` for existing callers. `setProduct` is still a caller's duty, and the header comment needs rewording so it only demands `setProduct` and says `onAttach` supplies the activity.

The description branch differs from the photo, name and price branches. It tests for a Java null, so the server's "null" string appears verbatim. I switch it to `!"null".equals(...)` like the others. A real Java null then reaches `setText`. I believe a TextView treats that as empty, but I should check.

A test should pin down three things:
- a description of "null" renders as empty;
- ordinary text renders unchanged;
- after attaching to a `MainActivity`, the fragment holds that activity without the setter having run.